The item-click handling in the home fragments' lists is written as verbose anonymous listener classes that only forward the clicked position. The wiring should become short and readable in the resources list and the classwork list. Click behaviour must not change.

Right now `onCreateView` attaches an anonymous `AdapterView.OnItemClickListener` to `listView`. Its `onItemClick` ignores everything except `position` and passes that to `onResourceClicked`. The interface has a single method, so a lambda with the same four parameters that calls `onResourceClicked(position)` behaves the same. A method reference would not fit, because `onResourceClicked` takes one argument and the callback takes four. The lambda's parameter types are inferred, so the `AdapterView` import becomes unused and can go, after I check nothing else in the file still needs it. `ClassworkFragment` has the same pattern around `onClassClick` and gets the same treatment.

This relies on the build accepting Java 8 lambdas, which probably is already configured but is worth a look. Lambda parameters cannot redeclare a local, so no local named `parent`, `view`, `position` or `id` may be in scope in `onCreateView`. `rootView`, `listView` and `emptyView` do not clash. A test should pin that tapping a list row still calls the handler with the row's position in both fragments.